The category grid pages endlessly, but a few things go wrong with it. Once the server returns an empty page, reaching the bottom keeps firing requests for more rows, which never end. The "retry" button in the error dialog sends a misspelled mode ("seacrh"), so retrying does not repeat the normal search. Every request also builds a fresh network queue that nothing ever shuts down, so queues pile up while the screen is in use. Paging should stop at the real end of the results, retry should behave like the original search, and the screen's network work should end when it closes.

Today `domodo` calls `Volley.newRequestQueue(this)` into a local variable on every call, then builds the URL from the query and page. Nothing ever stops those queues, so each page load or retry leaves another queue running with its own threads. Separately, the retry dialog's listener calls `domodo(searchQuery, "seacrh")`, a typo, so a retry asks for a mode that differs from the one a normal search uses.

The paging bug comes from the response handler. After it rebuilds the adapter and restores the grid position, it always installs a new `EndlessScrollListener`. As the existing comment says, that listener's counters start at zero, so its first callback with any rows on screen clears `loading` straight away. An empty last page therefore still resets the listener, and the next scroll to the bottom requests again, forever. My fix is to install a fresh listener only when the response actually added rows, that is when `itemCount > previousCount`. After an empty page the old listener stays in place with `loading` still set, so paging stops. I prefer this to adding an end-of-results flag inside the listener, because the counts are already available where the response is handled. The same rule is applied in the Home screen. I still need to confirm exactly where `itemCount` and `previousCount` are updated relative to this check. If `previousCount` were already set to the new count before the comparison, no listener would ever be installed again.

For the queue, I make `requestQueue` a field, create it lazily on the first `domodo` call, and stop it in a new `onDestroy` override before calling `super.onDestroy()`. This matches the changes to the Home and Chfonts screens. One thing still needs a look: `onDestroy` calls `requestQueue.stop()` without a null check, so it depends on `domodo` having run at least once before the activity is destroyed. I should confirm that `onCreate` always triggers a load on every path. The retry fix is just the spelling correction to "search".

Tests should cover three things. First, after a page that adds no rows, scrolling to the end issues no further request, while a page that does add rows still lets the next page load. Second, pressing retry in the error dialog sends `mos=search`. Third, repeated loads reuse one queue, and closing the screen stops that queue.